When an anchor taps "start" while a live resource is still missing, the download dialog fetches it and then opens the room. Today the room can be opened twice. Several download-progress events can queue up on the main thread while the download runs, and every one of them that reports the download complete triggers the completion step again. That second open leaves a wait spinner over a room that is already live, and the anchor sees a stuck overlay. After one download, the room should open exactly once, and no wait spinner should stay on screen.

The download dialog's presenter, DownloadPresenter, keeps an isDown flag. Its own comment says the flag is cleared on cancel so that later progress events are ignored. When a progress event arrives, the presenter updates the bar with showSourcePro(progress * 100). When the progress equals exactly 1, it calls mView.shoComple(), which is where the dialog hands off to opening the room. Nothing clears isDown at that point. So if a second event that reports 1 is already waiting in the main looper's queue, it passes the same gate and calls shoComple again.

This happens when the main thread is busy while the download finishes. The progress events pile up, and more than one of them reports completion, so the completion path runs twice. The second run probably starts another open, and its wait dialog outlives the room that is already open. That matches the spinner the anchor sees.

The presenter already has a gate meant to drop late events after the user is done with the dialog, so I plan to extend it. Completion is the other way the dialog is "done", so I clear isDown just before calling shoComple, and I update the field's comment to say it is cleared on cancel and on completion. I could instead guard in the view or in the activity's open-room path, but that would add a second piece of state for the same idea and leave the presenter still sending duplicates. Fixing it where the events enter keeps one owner. The exact float comparison stays as it is. I still need to confirm that the progress handler actually returns early when isDown is false, because the fix depends on that check happening before the bar update and the completion test.

On edge cases: a cancel followed by a late completion event is already ignored, and still is. A completion followed by a cancel only clears a flag that is already false. The download itself is not stopped by either path, as the comment already notes. Once it is finished, clearing the flag means late events no longer move the progress bar, which is fine because the dialog is on its way out.

The test has to reproduce the ordering, which is hard to get by accident. I register a gift resource whose file the local backend does not have yet, so the start-up download fails. I wait until the live position download has nothing left and no worker remains under the "source_" id. Then I store a zip large enough to take a while, turn on the download speed limit, and click btn_live_room_start. Once the DownloadDialog fragment is present, the test thread sleeps until the live download's surplus reaches 1, so the main looper does not run and the download's events queue. I then post two completed Event.DownloadProcess events for SourcePositionType.LIVE, so the main thread handles two completions in a row. The assertions are that the store shows the room open, btn_close is present, and after settling no WaitDialog is still showing. The finally block removes the resource from CommonApi.resources and turns the speed limit back off, so other tests are not affected.

Some imports come along with the test: EventBus, the event type, the source manager types, the download supervisor, WaitDialog, DownloadDialog, and the stream and UUID helpers used to build the payload. Nothing else in the room-opening code should need to change for this.